When a photo is converted to Base64 for upload, the stream opened from the content resolver is never closed, so repeated uploads leak file handles. The stream should always be released, whether reading succeeds or fails, and the existing fallback to an empty string must stay.

Right now the method parses imagePath into a Uri, opens an input stream through getContentResolver().openInputStream and passes it straight into readAllBytes. It then encodes the bytes with Base64.NO_WRAP and returns "" on any exception. The stream is created inline and nothing holds a reference to it, so nothing can close it. Unless readAllBytes closes its argument, which I still need to check, every call leaves a descriptor open. That cost adds up when many photos are picked.

I'll hold the stream in a local variable that starts as null and close it in a finally block. The null check covers the case where openInputStream itself throws, and a failure while closing is swallowed so the "" fallback stays as it is. I could use try-with-resources, but it would change the existing try/catch layout, so an explicit finally is the smaller edit. IOException probably needs an import. A test should show that the stream is closed on success and on a read failure, and that a failed read still yields "".